In the recommend module's Jingcai basketball (jclq) betting page, the "analysis" button on a match row does nothing today. Football rows already open an analysis screen, but basketball users get no standings or odds detail before they bet. Pressing analysis on a basketball row should open a basketball analysis page for that match. The page should show the home team name, conference standings with a record for each team, and a handicap (Asian) odds breakdown by bookmaker. This gives basketball bettors the same background information that football bettors already have.

Today the row adapter in JdBasketBallActivity fills in the week, team id, league and the "guest VS home(主)" text. It wires the prize buttons but never gives jdAnalysisBtn a listener, so a tap is ignored. The football side has JdZqExplainActivity, built on the shared JdJcExplainBaseActivity. Basketball has no counterpart, because its data is different. Standings are split into East and West conferences, each row reading like "湖人 35-17". The odds come from separate ranking and odds-detail calls, not the football analysis payload.

I'll add a basketball explain activity that extends JdJcExplainBaseActivity, so the top bar and tab framework are reused. It gets three ranking ExpandableListViews (overall, home, away) and a detail ListView that switches between standard, handicap and win/lose odds. Stretching the football activity to cover this would tangle two unrelated data shapes. In the basketball adapter, the click starts this activity with an "event" extra made from day plus team id, and lotNo "jclq". The ranking adapter has to cope with a null conference list by reporting zero children. Highlighting the two teams' rows in red and blue should happen only when a name is non-empty.

This test file is where I pin it down. I open the jclq page from the recommend web view with isCanBet=1 and click the analysis button on row 0. The test then checks that the next activity is the basketball explain page and that homeTeamName reads "湖人". It checks that lqRankList0's adapter has "湖人 35-17" as the first child of group 1. Finally it clicks asiaTab and checks that the first row of lqDetailList reads "澳门  0.90 -3.5 0.90  0.88 -3.5 0.92". These exact strings depend on the fixture responses for getLqRanking and getLqOddsDetail, and those still need a look.